The old app's member dues search test reaches the 党费缴纳 payment screen with its own copy of the login-and-navigate steps, and the branch dues test carries the same steps. These copies drift apart. Both tests should reach that screen the same way, from one place.

Right now aMembersDuesAreFoundByName sets the app.server property to the test server's base URL and logs in from the launcher as 13800000004 / Zhao1975 through OldSession. It taps 党务 and then 党费缴纳, and picks up the next PartyDuesPaymentActivity. OldBranchDuesJobTest repeats those same five steps word for word. I am giving OldBranchDuesJobTest a public static helper that takes the BackendServer and returns the dues activity, and this test will call it. The map tests are getting the same kind of cleanup, but with a private helper, because nothing outside them needs it. I could have written a shared test utility class instead. The branch test already owns this path, though, so putting the helper there keeps it beside its first user.

With that, this file no longer needs the MainActivity and OldSession imports. It needs OldBranchDuesJobTest instead. The teardown that clears app.server probably stays as it is, and the helper still sets that property, so cleanup behaves the same. The test should still find 赵强 shown and carry on to the rll_search click exactly as before. Only the way it arrives at the screen changes.